The Robolectric job tests still carry "Job N" numbering. Class comments say things like "Job 48: ..." and test methods have prefixes such as job48_. Those numbers point to an outside job list that readers of the test suite don't have, so the names and comments are noisy and hard to follow. The tests should describe the behaviour they check in plain words, with the job numbers dropped from class comments, inline comments and method names. The behaviour under test should stay exactly as it is.

Right now the push-open test class opens with a comment beginning "Job 48:". Its four test methods are named job48_aWeeklyReportPushOpensTheReport, job48_aCommentPushOpensThePostCommentedOn, job48_aPictureBookPushOpensTheBookPost and job48_aChatPushWhileTheAppRunsOpensTheChatAndKeepsIt. The part after the prefix already says what each test checks, so the number adds nothing a reader of the code can use. The same pattern runs through the sibling job tests. The alert, card, push-registration, yearbook and hotline tests use prefixes like job6_, job18_, job44_ and job47_, and some comments cover a range such as "Jobs 20-21". YearBookActivityTest also has an inline "job 17:" comment.

I'll strip the "Job N:" or "Jobs N-M:" lead from each class comment and keep the sentence after it. I'll drop the jobN_ prefix from each method name. In this file that means four methods and one class comment. Renumbering or mapping the jobs to something else would keep the dependency on the outside list, and the descriptive names already carry the meaning, so removing the numbers is enough. I'm leaving class names alone, so anything that selects these classes by name should keep working. Anything that picks tests by method name, such as a filter on the job48_ prefix, would break, and the build setup probably still needs a look for that. Helpers like openedAfterTheStart and the JobRun base class stay as they are.

No assertion or setup changes, so no new test is needed. The existing tests should all still run and pass under their new names, and that's the check. I also want a search afterwards for any job\d prefix or "Job N" comment left behind, covering the further files that change too.